The sketchpad screen still reaches the media picker and the permission helper through unclear names such as `f.k.a.l.e.g_2`, with callbacks called `a()` and `b()` and a picker option set with `c0(...)`. Other screens are moving to the helper's descriptive package, so the sketchpad has to follow, or it stops building once the old names are gone. The sketchpad's behaviour must stay exactly the same: saving, taking a photo, picking a sticker image, and what happens when permission is denied.

Today the sketchpad calls `g_2.b(...)` in two places. One is `saveSketchWithPermission`, where the anonymous `g_2.a` overrides `b()` to show loading and export the canvas. The other is the camera tool, where it overrides both methods: `a()` calls `super.a()`, clears the tool selection with `selectItem(-1)` and locks the canvas, and `b()` calls `launchCamera()`. So `b` is the grant path and `a` is the deny path. The sticker-image tool builds a `c_2` option, passes `requestedOrientation` through `c0`, and launches `imagePickLauncher`. The result comes back through the contract from `f.k.a.k.b.a()`: `c()` says whether something was picked and `b()` gives the path, which is decoded and handed to `sketchpadView.g`.

The fix is a rename at each call site: `PermissionRequester.request` with `Callback.onGranted`/`onDenied`, `MediaPickerConfig.setOrientation`, `PickMediaContract`, and `PickResult.isPicked`/`path`. The real risk is the mapping. If I swap `a` and `b`, the camera would launch on denial and the canvas would lock on grant, and it would still compile. So I check each override against what its body does. The denial override keeps its `super` call, as the old one did. What the base does there probably matters and still needs a look, but calling it keeps behaviour as it is.

I write the new names fully qualified inline and don't add imports. This file already spells out other classes that way, such as `f.e.a.b.c_2` for the canvas model, so this keeps the edit confined to the call sites. `f.e.a.b.c_2` and `sketchpadView.g` are outside this rename and stay as they are. The other screens that use the helper move in step. `FormulaManualActivity` and its `SaveImagePermissionCallback`, and several Java callbacks, swap their `f.k.a.l.e` imports for the new package. Any file still on the old package won't build, so I'll search the whole project for `f.k.a.` leftovers.

Tests should pin these down. Granting camera permission calls `launchCamera`. Denying it leaves no tool selected and the canvas in `LOCK`. Saving shows loading only after the grant. Picking a sticker passes the activity's locked orientation to the picker. Cancelling the picker, where `isPicked` is false, doesn't touch the canvas, while a real pick decodes the returned path and adds the bitmap.